When a TextView using the htmlContent binding is recycled or cleared, it can briefly show, or end up showing, HTML it was bound to earlier. Delayed setup and background text measurement finish after the binding has changed and overwrite the current content. A view should only ever display what it is bound to now. This matters most in scrolling lists, where views are reused constantly.

Right now setHtmlContent clears the view and returns early for empty or null input. Otherwise it defines a local setup that reads textView.width and builds the spanned text. Setup probably runs later, once layout gives a width. Then precomputeText measures on Dispatchers.Default and posts the result back on Dispatchers.Main. The only guard on that path is whether the WeakReference still holds a view. Nothing checks whether the view has since been rebound. So a deferred setup or a finished measurement for old HTML can land on a view that now holds different content, or that was cleared.

I'll record the current html as a view tag under R.id.htmlContent at the very top of the binding, before the empty check, so clearing also moves the tag. Setup bails if the tag no longer equals its html. precomputeText captures the tag before launching and compares it again on the main thread before setting the text. A per-view tag fits better than cancelling coroutines, since nothing here keeps a Job handle. The comparison is by value, so rebinding identical HTML still applies, which is fine. The R.id.htmlContent resource probably needs defining in an ids file. A test should rebind or clear a view while a measurement is pending and assert that the stale text never appears.